In the drive sort popup, tapping a sort option decides whether to flip the order or use that key's default by looking at whether its button is checked. The checked state does not reliably reflect which key is actually active, so tapping the active key can fail to flip the order, and tapping another key can send a flipped order. The order sent should follow the popup's current sort key, and the default orders should stay as they are.

Each click handler in DriveSortMenusPop dismisses the popup, then asks the listener to sort by "time", "title", "size" or "like". It passes resolveOrder() when that button's isChecked() is true. Otherwise it passes a fixed default: -1 for time and like, 1 for title and size. The weak point is isChecked(). A checkable button can toggle on the tap itself, or stay checked from an earlier state. It is probably also out of step with whatever the popup was told the current sort is. So the check answers "is this button's visual state checked" and not "is this already the active key", and the two can disagree.

I want each handler to compare its own key string to sortKey, which the popup already holds as the active key. That makes the decision depend on data rather than widget state. The defaults and the use of resolveOrder() stay unchanged, and I'll update the comment to say "current key". Other code still needs a look to confirm sortKey is set whenever the popup opens, and that it uses the same strings, including "like" rather than some other spelling for likes. A test should cover two cases. First, with sortKey set to a key, tapping that key sends resolveOrder(). Second, tapping any other key sends its default (-1 or 1), whatever the button's checked state.